The order factor list still compiles against the old Android support library and leans on the application class for currency formatting and the old order model location. Now that the project is moving to AndroidX and a separate data/domain layer, this adapter should build against those and format prices the same way the rest of the checkout does.

FactorAdapter imports NonNull and RecyclerView from the android.support packages. It takes Order from com.zenvomex.models. It formats each line's price by calling DelinoApplication.LongToCurrency(context, (long) item.getPrice()). With the project moving to AndroidX and the model package being reorganised, those imports probably no longer resolve. Leaving the currency helper on the application class also ties a plain adapter to the Application type. P_Factor, the factor presenter, is switching its total and delivery price formatting to Utilities.LongToCurrency at the same time. So I point the adapter at that same helper and keep the call signature and the long cast exactly as they are. That way the per-item prices and the totals format identically.

Only the imports and the single call site change. Quantity, title and the image branch stay untouched, and the image branch still relies on getImage() being non-null, with an empty string selecting the placeholder. I still need to check that com.zenvomex.data.domain.Order exposes getCount, getTitle, getPrice and getImage with the same types. A test should check that the factor screen shows each item's price in the same currency format as the total.